The BSA code hard-codes EDEF details in many places: the count of client EDEFs (15), PV names such as "EDEF:SYS0:…:NAME" and "IOC:IN20:EV01:EDEFNAME", system EDEF numbers, and queue request codes. These should be defined once and shared, so that a change in one place does not drift out of sync with the others.

EdefReserve builds its list of client EDEF name PVs with a literal 15 and the string "EDEF:SYS0:" + n + ":NAME". It writes the reservation name to the literal "IOC:IN20:EV01:EDEFNAME". Its search loop uses the same literal 15 again. Edef builds "EDEF:SYS0:…:CNT" and "AVGCNT" in the same ad hoc way. If the client EDEF count or the system prefix ever changes, every copy has to be found by hand. If the array size and the loop bound drift apart, the loop can read past the end of the names or miss some of them.

I am routing everything through shared constants. Edef.MAX_CLIENT_EDEF_NUM sets both the array size and the loop bound. BSAParams supplies the EDEF_LCLS_SYS prefix, the EDEF_NAME suffix and the EDEF_RESERVE PV. The values have to match the old literals exactly, so the generated PV names and edefNum, which is still i+1, stay the same. A test should check that createEdefNames returns MAX_CLIENT_EDEF_NUM entries. It should also check that the first and last entries read "EDEF:SYS0:1:NAME" and "EDEF:SYS0:15:NAME".